MenuTunerViewModel logs through an unclear call, je.a_2.a.c, and imports SchedulerProvider from app.scheduling. The rest of the codebase is moving to readable logging and a single scheduler package. This file should follow suit so it stays readable and consistent with its neighbours.

Right now restartExerciseIfNecessary writes its trace message through je.a_2.a.c. The name says nothing about what it does. Elsewhere, calls like BackTrackComponent's "Backtrack download failure" message move from the same c call to AppLogger.error, so I map this one to AppLogger.error too. That keeps the log level it seems to have had, even though the message is only a trace. Using AppLogger.log here might fit the message better, but changing the severity is a separate decision from making the call readable. The call to interactiveExercise?.openTunerMenu() stays exactly as it is, including its null-safe behaviour.

I also switch the SchedulerProvider import from app.scheduling to schedulers, the package the other files now share. I still need to check how the provider is used further down this file, because other files also rename io().c to scheduleDirect and ui() to mainThread(). A test should confirm that restartExerciseIfNecessary still calls openTunerMenu when an exercise is present and does nothing when it is null.